Two scoring bugs in the penalty game need fixing. First, a shot that sails over the crossbar past the goal line and then drops back under bar height behind the line is counted as a goal. It should be no goal. Second, pressing space right after a goal, while the automatic reset is still pending, lets that queued reset fire later and count a shot twice. This puts the series counter and result slots out of step. The same over-the-bar scoring fault exists in the other game screen too.

Today golOldumu in StartMyGdxGame checks the ball every step once topMevcutPozisyon_Z is past kaleciZ + 7. So a ball at Y 30 and Z 48 fails the height test, but the next step at Y 18 and Z 49 passes and scores. GameScreen has the same shape with its kaleciZ + 6 threshold. The space handler calls topuVurusNoktasinaCek directly, but a goal has probably already scheduled timerTaskTopuVurusNoktasinaCek. When that timer fires it advances kacinciPenaltiAtilacak and writes a result slot a second time.

For scoring, I want the ball judged only on its first step past the line. A one-shot boolean, topKaleCizgisiniGecti, does this: it is set when the ball first crosses and cleared with the other per-shot flags in the reset. Comparing against the previous Z would also work, but the flag matches how the code already tracks per-shot state. For the reset, the space handler should cancel the pending timer task before resetting. Guarding inside the task would spread the fix across the shared reset path, and I would rather not do that. I still need to check that cancelling an unscheduled task is harmless and that the task is rescheduled properly on the next shot.

The tests should pin both cases. An over-then-under ball at X 20 gives no goal. For the space case: score, press space, and expect kacinciPenaltiAtilacak of 2 with penaltiSonuc1 "1". Then score again and wait for the reset. Expect 3, penaltiSonuc2 "1", and penaltiSonuc3 still "-".